Several field names in the navigation drawer activity are misspelled or oddly styled. One is `notifiaction_layout`, and the privacy-policy row is held in an all-caps `PRIVACY_POLICY`, which reads like a constant. Similar typos appear across the app's other screens: the student list, the phone-number entry and the registration screen. They make the code harder to search, read and maintain. The wanted outcome is that these fields carry correctly spelled names in the same lowercase-with-underscores style as the others. The app's behaviour, its layout bindings and its click handling must stay exactly as they are.

In `Navigationdrawer`, the drawer header rows are bound with `findViewById` to `LinearLayout` fields. The notifications row (`R.id.ha3`) goes into `notifiaction_layout`, which is misspelled. The privacy-policy row (`R.id.ha31`) goes into `PRIVACY_POLICY`, which uses constant-style capitals even though it is an ordinary instance field assigned at runtime. Both fields get click listeners. `notifiaction_layout` is also made visible in the login callback, next to `route` and `about_layout`. Nothing is wrong with the behaviour. The names are simply misleading and inconsistent with `route`, `track` and `about_layout`.

I am renaming them to `notification_layout` and `privacy_policy`. Every use has to be updated: the declaration, the binding in `onCreate`, the `setOnClickListener` calls and the `setVisibility` call in the callback. The view IDs stay as they are, because renaming `ha3` or `ha31` would mean touching the layout XML too. That is a separate, larger cleanup, and the Java field names are what readers trip over. I am doing the same kind of cleanup in the sibling classes. In `children_count`, `thisrd_*` becomes `third_*`. In `phone_no_screen`, `NIC` becomes `no_internet`, `entre_otp` becomes `enter_otp` and `kj` becomes `step`. In `register`, `no_inernte` becomes `no_internet`. Local `Intent` variables there become `intent`.

These are package-private fields, so some other class could conceivably refer to them. I should search the project for the old names before I finish, and the compiler will catch anything I miss. No logic changes, so there is no new behaviour for a test to pin down. What matters is that the project builds and that the drawer still behaves the same. Tapping notifications, privacy policy and about should open the same screens, and after a successful login the notification row should become visible as before.